In the image editors, a rewarded ad is stored in one field when it loads, but dismissing it clears a different field. So the ad just watched is never dropped. Watching an ad for a locked frame should unlock it, discard the used ad and keep the second one ready.

Today this load callback puts a loaded ad in `activity.firstAd` or `activity.secondAd`, depending on `type`, and clears the same field on failure. The dismiss handlers in `AdEventLogger` (cases 2 to 5) clear `rewardedAd` and `backupRewardedAd` instead. Load and dismiss never touch the same slot, so a shown ad probably stays referenced and could be offered again. `AdLoadListener` in the foreground editor has the same split. It also hooks up a separate `FullScreenCallback` and overrides the unclearly named `c`/`d` from `q5.b_2`, not the named `AdLoadCallbackBase` methods this class already uses.

I'll give each activity one pair of fields, `rewardedAd1` and `rewardedAd2`, and use them in both load callbacks and in `AdEventLogger`. I'm renaming on every side rather than adding aliases, because aliases would keep two sources of truth. `AdLoadListener` should move onto `AdLoadCallbackBase` and `AdEventLogger` so both editors follow one path. The activities' field declarations and the code that shows the ads still need a look. A Robolectric test should open the locked frame's paywall and press Watch Ad. Without fill, it should show the "no ad" toast, keep the frame locked and leave `rewardedAd1` null. With fill, the frame should unlock, `rewardedAd1` should end up null and `rewardedAd2` should stay non-null.